The APK download task is hard to read because several local variables have terse or misspelled names, such as a directory called `dd`, a connection called `c`, a read count `len1` and a misspelled `lenghtOfFile`. Anyone maintaining the download and progress logic has to decode these names first. Give these locals clear, correctly spelled names, and change nothing in how downloading, progress reporting or file handling behaves.

The constructor builds a `File` for the download directory, creates it if it is missing, then resolves `apkFile` inside it and deletes any old copy. The background method opens an `HttpURLConnection` and reads the content length. It then copies the stream into a `FileOutputStream` through a 1024-byte buffer, adds up the bytes read, and publishes a percentage whenever the length is positive. All of this works. The trouble is the names. `dd`, `c` and `len1` say nothing, and `lenghtOfFile` is misspelled, so the percentage formula reads worse than it should. I will rename them to `dir`, `connection`, `count` and `fileLength`.

This is a rename only. The guard `fileLength > 0`, the float division times 100.0F, the write of `count` bytes, and the order of closing `fos` and then `is` all stay exactly as they are. I am deliberately not adding try-with-resources, a `finally` for the streams, or a `disconnect` call here. Those would change behaviour and belong in a separate change. Every name is local to its method, so nothing outside this file has to change. I just need every use inside the loop renamed together so nothing stale is left. No new test is really needed. Any existing download or progress tests should still pass unchanged, and a compile check confirms no reference was missed.